The watch link tests only show that a watch connects and that its connection status reaches the preferences. Nothing shows that the days the watch records actually reach the user. I want a test that runs from start to finish. The watch should hold yesterday's sleep, activity and heart rate. After the app syncs, yesterday should show correctly on the home screen's pages: the activity numbers, the sleep total and the heart-rate chart. The same day should also show in the reports screen when the user picks that date. Going back to today, the home screen's periodic tick should pick up new steps from the watch. Without this, a break anywhere between the sync and the screens would go unnoticed.

The test class already launches the smart-watch home Activity against a stub Watch and drives the looper with its own run helper and a minute helper. Its existing test ends by checking that WB_ConnectionStatus becomes true once the watch comes in range. So the link itself is covered, but no test checks what the synced data looks like on screen. I want one test that goes from the watch's records to the numbers a user reads.

The test seeds the stub for yesterday. Sleep runs from two hours before yesterday's midnight to six hours after, with an unclear last argument of 10. An hour of activity starts at 08:00 with 6000 steps, 300 calories and 4500 metres, and heart rate holds at 120 from 08:00 to 08:20. Then the test launches the Activity and taps cal_val_left to step back a day. Page 0 should list "6000", "300", "4.50" and "1h00". Page 2's sleep_val should read "8h00", counting from 22:00 to 06:00. For the heart rate, I click wb_chart_heartrate_but on page 1. I scroll the chart's parent to 0 so the morning part is in view, then draw into a Canvas. The shadow canvas should record exactly one circle, because twenty minutes at 120 make a single half-hour point. Counting circles on a Canvas is cruder than checking a value, but the chart probably exposes nothing better. The scroll matters because the chart likely opens at the day's end, and a draw from there would show no points.

The reports side is a second Activity, Report_Tab_Holder. It uses a TabHost, which Robolectric's default shadow would probably not set up for real. I reuse the RealTabHost and RealTabSpec shadows from ReportTest through @Config, rather than writing a second copy. To reach the date picker, I build a RoboMenu, call onCreateOptionsMenu and select item 0. Then I take the latest DatePickerDialog from ShadowDialog, set yesterday's date and click the positive button. Block 1 should read "6000", and block 3's value plus its unit should read "300Cal". I'm guessing that item 0 is the date choice, so I need to check that against the menu resource.

The tick is the harder edge. After a long click on cal_val brings the screen back to today, I add a short burst of activity ending at the current minute: 200 steps, 9 calories, 120 metres. It starts at now minus three minutes, but never before today's midnight. That limit matters just after midnight, when three minutes back would still be yesterday and the steps would land on the wrong day. Then one minute() should be enough for the ticker to pull the new steps. Page 0 should then list "200", "9", "0.12" and "h3". The duration is three minutes, well under an hour, so it shows in that short form, and that string is exactly what I pin. Because the time comes from System.currentTimeMillis rounded down to the minute, the result depends on the wall clock. The daily totals only stay stable because nothing else is seeded for today.

Other parts depend on the stub Watch and are probably moving with it: the Start class seeds several days, the workout test syncs a GPS run, and the pairing test now finds the watch by scan. All of them rely on the stub producing the data the app reads. I should check that the stub's activity and heartRate record in the form the sync expects.

The test should pin the four activity figures, the sleep total, the one heart-rate point, the two report values for the picked day, and today's totals after one tick. Any break between the sync and the screens would then fail a named assertion.